The FCM token preferences file "ah_firebase" is opened with a bare 0 as the mode in several places. Readers cannot tell at a glance that this means private. The mode should be spelled out by name everywhere the file is opened, so intent is obvious and consistent.

Right now onNewToken in MyFirebaseMessagingService stores the refreshed token under "fcm_reg_id" in the "ah_firebase" preferences opened with mode 0. Selection.displayFirebaseRegId and Login read the same file with a literal 0 too. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The problem is readability: a magic number hides the intent, and mixed spellings invite someone to "fix" one call site with a different mode. I'll replace each literal with Context.MODE_PRIVATE, which means adding the android.content.Context import in the service and in Login. I'll also still check whether Selection and the test already import it. I won't pull the file name and key into shared constants here, to keep the change narrow.

The JoinPushTest assertions should use the named constant as well, including the "com.google.android.gms.appid" read. The test should still pin that onNewToken("token-7") ends up readable from "ah_firebase" as "fcm_reg_id", and that the topic subscription queue still contains "S!global".